Two problems on the home screen. After a signed-in user links a customer from the home banner and comes back, the "link your product" banner is still there. It only goes away when the home is created again, so a user who has just linked sees a prompt to do it again. The banner should hide as soon as the link succeeds. Also, the options menu offers Coupon Khazana and Insurance to guests. Both work against the customer's own id, so a guest has nothing to open there. Those two entries should appear only for signed-in users.

Right now the banner is decided once, during setup in HomeActivity. It is visible when the user is not a guest and has no customer id in `user.profile`, and the button launches LinkProductActivity with a plain `startActivity`. Nothing re-checks that condition afterwards. Returning from the link flow resumes the same activity and the banner stays as it was. I also can't re-check yet, because I'm not sure the session changes at all when a link succeeds. The presenter's `onSuccess` currently only hides the loading and shows the result dialog.

The fix has two parts. In LinkProductPresenter, on success, I'll write the linked `customer_id` into the session user's profile. If the profile is null I create it first. I only fill the id when it is empty, so an existing customer id is never overwritten, and then I save the user. On the home side I'll pull the visibility rule into a small `showLinkBanner(User)` helper that both setup and the result path call. The button will use `startActivityForResult` with request code 701, and `onActivityResult` gets a branch that re-reads `userSession.getUser()` on `RESULT_OK` and hides the banner. Whether LinkProductActivity actually returns `RESULT_OK` after the success dialog still needs a look. If it finishes without setting a result, the branch never runs.

I could re-evaluate the banner in `onResume`. That would catch every return, including a link made through some other route, and it would not depend on a result code. But the existing `onActivityResult` already routes by request code (2001, 900 and others), and that pattern fits this class. The request-code branch also avoids a session read on every resume. I'm keeping the rule in one helper so the two call sites can't drift apart.

For the menu, I'll move `menu_coupons` and `menu_insurance` from the unconditional list into the `else` branch for non-guests, with a short comment explaining why. Guests will still see EMI pay, quick pay, eligibility, refer a friend, FAQ and login. The item handlers for coupons and insurance don't need changes, since guests can no longer reach them. The menu is built from `userSession.getUser().isGuest()`, so a guest who signs in later probably gets the entries once the menu is rebuilt.

Tests should cover three things. First, a signed-in user without a customer id sees the banner. After linking and coming back with `RESULT_OK`, the banner is GONE, and the session profile holds the new customer id. Second, a guest's options menu contains neither the coupons nor the insurance item, while a signed-in user's menu contains both. A RoboMenu could check that. Third, a user who already has a customer id keeps it after a link succeeds.